Creating an item with a logistics freight template id above 2147483647 does not work. Yet the API documents that field as a Long, with 34413235232 as its example value. Freight template ids of that size need to be accepted and stored exactly. A test should show that the id survives the round trip.

Today `freightTemplateId` is an `Integer` in both the API object `LogisticsInfo` and the entity `LogisticsInfoE`. The Swagger annotation already says dataType Long with example 34413235232, and a comment next to the field admits that ids above Integer.MAX_VALUE will not fit. So the documented example value cannot even be sent. I plan to widen the field to `Long` in both classes, along with their getters and setters, and to drop that comment. Clamping or validating the value would leave the documented contract broken. The `ic_logistics_info.freight_template_id` column probably has to hold a bigint, and that needs a look. Any converters between the two classes, or other callers of the setters, may also need adjusting from Integer to Long.

For the test I extend the item-creation step in `ItemCatalogTest`. It now sends `logisticsInfo` with freightTemplateId 34413235232 and captures the returned item id. Then it reads the column back through the join from `ic_item.logistics_info_id` and asserts the exact long value. Reading it from the database checks persistence, not just JSON echo.